The watchlist DAO's observable queries return raw Flow with no element type. Callers checking whether a stream is watchlisted, counting a playlist's entries or listing its watchlisted streams get no compile-time type and must cast or treat the values as untyped. These methods should declare their element types: a boolean, an integer count and a list of stream entities. That makes downstream collection type-checked and keeps the interface and implementation consistent.

Right now the WatchlistDao implementation overrides isInWatchlistFlow, countForPlaylist and getWatchlistStreams with a bare Flow return type. The queries themselves are clear about what they produce. The EXISTS query yields a boolean, COUNT(*) yields an integer, and the join over streams yields stream rows. The signatures just don't say so. Because Flow is raw, any Kotlin consumer collecting these flows loses the type and needs unchecked casts. The interface and the implementation both declare raw Flow, so the fix has to land in both at once, or the two signatures will disagree.

I'll parameterize them as Flow<Boolean>, Flow<Integer> and Flow<List<StreamEntity>>. The interface then needs a java.util.List import. I'm only changing signatures and leaving the query bodies alone. The PlaylistDao flows have the same raw-type issue, so I'm typing those the same way for consistency. Callers that currently cast, probably in the repository, can then drop the casts, but that still needs a look. Nullability is an open point. The SQL should always produce a value for EXISTS and COUNT. A test should collect each flow after inserting and removing watchlist rows and check the emitted types and values, including zero count and false for a stream that is absent.